HotNewsActivity no longer compiles against the current project APIs. Its click-binding import refers to a package that has moved, and it uses the old adapter listener setter and callback parameter name. It should build again and behave as before: tapping a hot news item opens its details page.

HotNewsActivity imports ViewClickBinder from the click package. The screen's news adapter registers its item listener through setOnItemChildClickListener. It then calls NewsDetailsActivity.start with an onClickComplete lambda. The shared utilities seem to have been reorganised: click helpers now live under viewclick, as the other news views also show. NewsHotAdapter's listener probably became a Kotlin property, which matches the assignment form the sibling views switch to. The details launcher's completion callback is now named finishPageCallback. I will make these three small API updates and leave the behaviour alone. I keep the empty callback body, and items without newsInfo still ignore the tap.

I don't want to add a compatibility setter or an alias in the adapter. That would just keep the old naming alive, and the sibling views already use the property form. I still need to confirm that NewsHotAdapter really exposes onItemChildClickListener as a var, and that finishPageCallback is the right parameter on start. A check should confirm that a tap on an item with newsInfo opens details with source HotNewsList.